The game list screen always loads its page from fixed remote addresses compiled into the code, one for debug builds and one for release. That makes it impossible to point the screen at a local server, for example in tests, without editing code. The page address should be a configurable setting instead.

Right now the GameListActivity setup picks one of two literal URLs, keyed on the debug flag read from the application's d() method, and passes it straight to webView.loadUrl. Nothing outside the code can change where the page comes from. A test that wants the WebView to load a page from this machine can't redirect it, and both hosts sit buried in Java. I'll move both addresses into string resources, a release one and a debug one, and read them with getString through the StringRes constants. That keeps the debug/release choice exactly where it is and only changes where the values live. I'll add a comment pointing at the resource file so the next reader knows where to look.

The resources need entries for the release and debug URLs, probably in a game strings file, and both should point at 127.0.0.1. A Robolectric test should then check several things. The loaded URL should equal the promotion_game_list_url string and start with the local host. The action bar title should come from the game-centre string. Once onPageFinished runs, the page should get onPlay with the game id, and without a game id it should get only the fringe-height call.